The VOD series detail screen no longer builds against the project's current shared APIs. The click-listener interface it implements now passes a nullable view. The episode detail factory and the series details composable have new parameter names. The fragment also declares view models that the common base now appears to provide. I want this screen brought back in line with those APIs so the app compiles again, with no change in behaviour. Tapping an episode should still open its detail, the nav icon should still go back, and recording actions should still work.

Today this fragment implements ContextActionClickListener with overrides such as watchClicked, resumeClicked, detailsClicked, recordClicked, seriesRecordClicked, deleteClicked, deleteSeriesJob and watchChannelClicked, all taking a non-null View. It does the same again in the anonymous listener it hands to the recording context dialog. The listener interface now takes View? in those methods. The other fragments that implement it, RecordingDetailFragment, ProgramSearchListFragment and MyContentListFragment, are moving to View? as well. So every override here has to move too. Otherwise nothing overrides and the class fails to compile. None of these bodies read the view. They call requestRecordingStream, requestResumeRecordingStream or dismiss the dialog, or do nothing, so widening to nullable is harmless.

The fragment also declares lateinit movieViewModel and a private lateinit sharedRecordingViewModel. The other fragments drop their own shared view model fields but still use sharedRecordingViewModel and sharedProgramViewModel. That suggests these now live higher up, probably in BaseFragment. A private redeclaration here would shadow or clash with that, so I drop both fields. movieViewModel is still used when building the series details, cast to BottomContextViewModel. That means it must come from the inherited definition, which I still need to confirm exists and is initialised before onCreateView uses it.

Next are the call sites whose parameter names changed. VodDetailFragment.newInstance is called with serieId, season and episode. I switch these to movieID, seasonNumber and episodeNumber, still passing the episode's seriesId, seasonNumber and episodeNumber in that pairing. The VodSeriesDetails composable now names its parameters actionClickListener, episodeClickAction, title, navIconVisible and onNavIconClicked. I keep the same values: this fragment as the listener, the episode selection lambda, an empty string, true, and the lambda that logs and calls activity?.onBackPressed(). The one place to slow down is the pairing of channelLogo with title and extraCategoryTitleExist with navIconVisible. The names differ in meaning, not just spelling. I should check the composable's signature to be sure those slots really carry the same role. Otherwise an empty title or a hidden nav icon could slip in silently.

I considered adding default values or overloads to the shared APIs so this fragment could keep its old names and non-null View. That would keep two conventions alive across the codebase. The sibling fragments are already adopting the new signatures, so aligning this one is the consistent choice.

Beyond this file, the sibling fragments also pick up new names such as ProgressLayout's resourceState and fragment, ContentLaneListScreen's lane and clickAction, and a property-style bottomContextMenuEvent. Anything else implementing ContextActionClickListener or calling newInstance or VodSeriesDetails probably needs the same treatment, and a project-wide build will reveal them. In the anonymous listener, watchTrailerClicked and bookmarkClicked keep their existing signatures. Only the View-taking methods move.

For tests, the main goal is that the module compiles. Beyond that, a UI or instrumentation test should check three things. Tapping an episode replaces the fragment with VodDetailFragment carrying the right series id, season and episode. The nav icon triggers a back press. In the recording context dialog, watch and resume request the matching stream and dismiss the dialog. A quick visual check that the title area and nav icon still render as before would cover the renamed title and navIconVisible slots.